When several push notifications are shown, tapping any of them opens the activity with the extras of the wrong message, usually the first one. On Android 12 and later the data is also never refreshed. Each notification should open with its own payload so users land on the right content.

In PushReceiver the click intent is wrapped with PendingIntent.getActivity using request code 0 for every notification. Android matches PendingIntents by request code and intent filter fields, and extras do not count. So every notification resolves to the same PendingIntent. On API 31 and up only FLAG_IMMUTABLE is passed, so the first intent's extras are reused for all later notifications. Below 31, FLAG_UPDATE_CURRENT overwrites the shared extras, so every notification carries the newest payload. I will use notifyId as the request code on both branches and add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE on 31+.

Making the intent's data URI unique would also work, but notifyId already identifies the notification, so the request code is the simpler key. If two pushes share a notifyId, they replace one another, and FLAG_UPDATE_CURRENT keeps the extras current. I still need to check where notifyId comes from and whether it is stable. A test should post two notifications with different ids and confirm each PendingIntent delivers its own extras on both sides of API 31.